Several screens, including the color search similarity display, carry redundant casts. One is a float cast on an expression that is already a float, and others are String casts on toString() results. The code should read cleanly without these no-op casts, and the similarity percentages and photo lists should keep behaving exactly as they do now.

In ColorSearchActivity the similarity is computed as 100 minus diffV times 3, divided by 100. Float.parseFloat returns a float, and multiplying it by the int 3 and subtracting it from 100 keeps it a float. So the (float) cast in front of the parenthesised expression does nothing, and the division by 100 is already float division. Removing the cast leaves the value assigned to a unchanged, along with the BigDecimal built from it and its two-place rounding. I leave the comment about BigDecimal keeping the binary float value as it is, because it still holds.

The same redundant float cast sits in the similarity calculation in ColorSearchGoodsListAdapter. AdviseDetailActivity casts toString() results to String, which is also redundant, so I clean all three up together. The main thing to check is the numbers. A test could confirm that diffV 2.5 still shows 92.50% and that an empty diffV still skips the calculation.